Several screens and view models publish and listen to app-wide events through an event bus that is reached in inconsistent ways: get(), getInstance(), getDefault(), with post(), send() and observe(). All of them, including the role-sharing screen, should use the single shared messaging bus so event traffic goes through one consistent mechanism.

In this activity, the share button posts true under "share_game_data" through EventBus.get().post. It then waits 200 ms and reads whatever bitmap BitmapHolder holds into mPostManagerDialog before showing it. The listener that renders that bitmap is SquareFragment. It is being moved to register on Messenger.getDefault() under the same key. If I leave this sender on the old bus, the message probably never reaches the new registration. The dialog would then show a stale or null bitmap. So the sender has to move to Messenger.getDefault().send with the same payload and tag, and the key and payload type have to match exactly.

The 200 ms timing race stays as it is. I am not changing the delay or the handoff through BitmapHolder. AllWeaponsActivity uses the identical pattern and has to switch in the same way. Other EventBus users across the project still need checking so no sender or listener is left on the old bus.

A test should pin down that sending true under "share_game_data" reaches SquareFragment's Boolean listener.